Callers of the shared combo box cannot hand it a list of objects to offer or read back the objects it is offering. Clearing it does not go through the table model that backs it. New screens, such as a combo of web portal dialogs filled by the caller, need to fill and empty it.

JABSComboBox is backed by a tableModel, and the model holds the row objects. The combo box gives no direct way to put a list of objects into that model or to read them back. A subclass that wants to refill itself has to keep its own reference to the model, which WebDialogComboBox does. A plain caller has no route at all. The inherited removeAllItems probably works on the JComboBox side and not on the table model, so the offered rows would not be cleared.

I plan to add getDataArray and setDataArray, which hand off to tableModel, and to override removeAllItems so it sets an empty ArrayList. I use raw java.util.List to match the model's signatures rather than List<E>.

Still to check: how selection behaves after the data is replaced, and whether the empty item of a nullable combo survives.

A test should set a list, read the same objects back, then call removeAllItems and expect an empty data array.